When a TCPClient bean is destroyed, the network thread stops, but any client sessions still open stay connected and the selector is never released. Shutdown should close every remaining session and free the selector, so that sockets are not leaked and peers see the disconnect.

At present the destroy path interrupts networkThread and joins it, and nothing more happens. Sessions left in the sessions map keep their channels open, and this.selector stays open for good. The running flag is a plain boolean that another thread clears while the loop reads it, so the loop may never observe the change. I make it volatile so the loop sees the write reliably.

The cleanup belongs after join() returns. At that point the network thread no longer touches the selector or the map, so I avoid closing things under its feet. I copy the map's values into an array before iterating, because disconect(session) probably removes the entry from sessions, and iterating the live view could throw a ConcurrentModificationException. Closing the selector can throw IOException, so it needs its own catch. A test should destroy a client with open sessions and then check that each session is disconnected, the map ends up empty, and the selector is closed.